The view-model provider methods in our DI modules cast their fragment or activity and factory arguments before passing them to ViewModelProviders.of, even though the arguments already have types that fit. These casts, and the imports kept only for them, add clutter. They should go, with behaviour unchanged.

In FilterTypeModule the provider checks that fragment and factory are not null. It then calls ViewModelProviders.of((Fragment) fragment, (ViewModelProvider.Factory) factory) and gets FilterTypeFragmentViewModel. The only reason the imports of Fragment and ViewModelProvider exist is those two casts. The parameter types probably already extend the support Fragment and implement ViewModelProvider.Factory, because ViewModelProviders.of has overloads that take those types directly. If so, the casts do nothing at runtime, and overload resolution should choose the same fragment overload without them. I'll confirm that with the compiler. If a type doesn't fit, the build fails. It won't quietly bind to another overload. I'm leaving in place the downstream cast of the view model to its contract, and the Intrinsics checks.

The same pattern shows up in AccountModule, AlbumShareFragmentModule, DigitalModule, AlbumFragmentModule, EditProfileModule and the CategoryLv2 and CategoryLv3 modules. The activity-scoped ones cast to FragmentActivity, so I'll make the same cleanup in all of them and drop the Fragment, FragmentActivity and ViewModelProvider imports that become unused. No new test is needed. A clean compile, together with existing tests that fetch the same view-model class from each provider, should be enough.